The firmware-upgrade web socket listener code in the update activity and the update fragment uses opaque generated-style names (closure classes with numeric suffixes, an interface called MOnWebSocketListener21). This makes the code hard to read and maintain. Give these types descriptive names that say what they do, and keep behaviour unchanged.

ABSettingUpdateDeviceTopicListener is built by ABSettingUpdateDeviceActivityMOnWebSocketListenerClosure2, a lazy factory that takes the activity. It implements MOnWebSocketListener21, which exposes `outer` as the activity. When it handles the interrupted-OTA branch, it disconnects the controller and subscribes ABSettingUpdateDeviceActivityMOnWebSocketListenerOnTopicNextListenerClosure2x1x1, which shows the success dialog. None of these names says what the class does. I'll rename them to UpgradeTopicListenerFactory, WebSocketTopicListener and SuccessDialogShower. That matches the naming the fragment side is moving to, and it matches the existing LowPowerDialogShower and NoBatteryDialogShower.

This is a pure rename, so the logic stays as it is. Every reference has to follow. That covers the lazy delegate in ABSettingUpdateDeviceActivity, the two dialog showers that take the interface, and the files that get moved to match the new class names. The fragment package gets classes with the same simple names. They are probably in a separate package, but I still need to check that the imports resolve to the right ones. There is no behaviour to test. A clean compile, plus a check that the listener still reaches the success dialog, is enough.